The confirm handler that calls customer service implements an interface and calls a dial helper whose names are unclear. It should use the popup library's confirm interface, the standard config accessor and the common phone-dial utility, like the other service-call sites. That keeps the code readable and consistent.

Today `CallServiceConfirmListener` implements an interface named `s.t.c.g.c`. In `onConfirm` it reads the config through `AppSession.configData.d()`, asserts `service_tel` with `Intrinsics.checkNotNull`, and passes it to `l1.a.a.a.a.D`. I can't tell what those names mean by reading them. The sibling service-call handlers are moving to xpopup's `OnConfirmListener`, `configData.getValue()` and blankj's `PhoneUtils.dial`. So I'll do the same here: implement `OnConfirmListener`, read the value with `getValue()`, and dial with `PhoneUtils.dial`. Matching them keeps every dial path on one helper instead of keeping a one-off helper.

I keep the behavior the same. When the config isn't loaded or has no `service_tel`, `checkNotNull` still throws before any dial. I am not adding a toast like the click-action variant has, because that would change behavior. The `defaultValue` and `appSession` locals are unused, but I leave them alone. A test should check two things: with a loaded config, `dial` receives exactly the configured number; with a null config or number, the handler throws and never dials.